When a value's runtime class differs from its declared type, the runtime-type wrapper adapter is supposed to keep a custom adapter registered for the declared type rather than silently switch to plain field-by-field serialization of the subclass. Today that preference does not work against Gson's real adapters: the checks look for types that the adapters Gson hands back do not appear to be, and the type-token lookup uses an unclear entry point. Serialization of subclassed values must keep honouring custom adapters and must build against the Gson in use.

In write, when the runtime class is not the same reference as the declared one, the code asks gson for an adapter for typeToWrite and calls TypeToken.b for the token. It then replaces that adapter with the delegate when the runtime one is reflective and the delegate is not. isReflectiveAdapter unwraps the delegate through ForwardingTypeAdapter.getDelegate, stops if a wrapper returns itself, and tests the result against TypeAdapters.RuntimeTypeAdapterFactory. Neither of those looks like what Gson actually returns. A reflective adapter from Gson is a ReflectiveTypeAdapterFactory.Adapter, and wrapping adapters such as the tree adapter expose their target through SerializationDelegatingTypeAdapter.getSerializationDelegate. So the reflective test probably never matches, and a custom delegate gets overridden by reflection. TypeToken.b is also an unclear name; the public factory is TypeToken.get.

I check against Gson's own classes rather than keeping a local forwarding abstraction. Only Gson's classes tell me what a reflective adapter really is, even though they sit in an internal package, and I need a Gson version that provides SerializationDelegatingTypeAdapter. The guard against a wrapper that returns itself stays, because a wrapper whose delegate is itself would otherwise loop forever. The reference check that skips the lookup when the runtime class equals the declared class also stays. ForwardingTypeAdapter and its users elsewhere probably need a look, since they may now be unused.

Tests should cover three cases. First, a declared type with a custom adapter and a subclass that only has a reflective adapter, where the custom delegate must write. Second, a subclass with its own custom adapter, where that adapter must win. Third, a delegate that is a serialization-delegating wrapper around a reflective adapter, where the runtime adapter must be chosen.